The contact expandable list adapter casts each entry it pulls from the data list to BaseObject in `getChild` and `getGroup`. The cast looks redundant and clutters the code. As part of a cleanup pass, these accessors should read cleanly with no change in behaviour.

Both `getChild` and `getGroup` currently fetch `listData.getDataList().get(groupPosition)` and cast the result to BaseObject before returning it. The cast is only needed if `getDataList()` returns a raw or untyped list. I'm assuming it is declared as a list of BaseObject. That needs a look before I drop the cast. If the element type is BaseObject or a subtype, the cast does nothing and only adds noise. The places list adapter's `getItem` has the same pattern, so I'll clean that up too. It fits the other small renames in this cleanup pass.

I'm not widening the return types or adding generics to the adapter. I only remove the cast, so the public signatures stay the same. If `getDataList()` turns out to be raw, the compiler will reject the code and the cast has to stay. A test only needs to confirm that the group and child at a position are the same object as the list entry.